The CSV import screen misbehaves after failures. If reading an uploaded file fails, the screen still tries to build the preview and counts from data that does not exist. If the import itself fails, the import button stays disabled, so the user cannot try again without reloading. Every upload also leaves its temporary file behind. Failures should leave the screen usable, and old upload files should not pile up.

After an upload, the handler calls updatePreviewStats, then updatePreviewGrid, then updateStats, and then enables import and delete-all. When updatePreviewStats fails, it probably reports the error and leaves previewStats null, but the grid and count steps run anyway and would hit that null. I want the handler to stop as soon as previewStats is null. The error is already on screen, so nothing more needs showing, and import and delete-all should stay disabled because there is nothing to import. I still need to check that updatePreviewStats really nulls previewStats on failure and does not keep the result of an earlier upload. Otherwise the check will never fire.

In the import action, the click disables importButton. The catch block prints the trace and shows "import.stats.error", but it never enables the button again, so I re-enable it there. In receiveUpload, each upload points tempFile at a new temp file and drops the old one without deleting it. I delete the previous file first, guarding against null on the first upload. Tests should check that a failed parse leaves import disabled with no preview, that a failed import re-enables the button, and that a second upload removes the first temp file.